UserProvider still talks to the old networking layer: the old service singleton, the old callback and observer types, and the old scheduler helpers. The rest of the app has moved to the consolidated networking package, with one scheduler helper and a failure hook that replaces the old error hook. So this class no longer lines up with its neighbours and probably no longer compiles against them. Bring it onto the same networking layer as the other callers. Login, registration, phone login, profile edits, authorization, avatar list and user-info refresh must keep behaving exactly as they do now.

Right now every request in UserProvider goes through ApiService.getInstance() or ApiClient.getInstance(). Each is composed with RxSchedulers.ioToMain or RxSchedulers.ioToMainTransformer(), and each subscribes with an ApiCallback or a SimpleObserver whose error hook is onError(Throwable). That hook forwards to the caller's callback.onError and returns a boolean. The success paths in login and editUser check body.getCode() != 200 before treating a response as good.

The rest of the networking code has been consolidated. ApiCallback, ApiCodeUtil, ApiResponse and RxSchedulers now come from one package, and the subscriber base type there is BaseSubscriber. Its error hook is onFailure, and the scheduler helper is applySchedulers. The proto-side ApiClient lives in its own package. Other callers such as RoomLoadingActivity and MovieApi already use these names. This class still imports the old ones, so it is the odd one out.

I could keep thin forwarding shims under the old packages so that this file stays untouched. That would leave two spellings of the same API and keep the old names alive for whoever touches this next. Moving the file over matches what the other callers did, so I'll do that. For the retrofit-style calls I'll use ApiManager.getApi(). The endpoints there carry different method names: updateUser becomes editUser, loginByPhone becomes signIn, and ApiClient's get becomes request. The arguments stay the same: the signed map, the params, and phone/captcha/nickname. Both the field form RxSchedulers.applySchedulers and the call form applySchedulers() are used in MovieApi, so I'll keep whichever form matches each stream type here. The field form goes on the ApiManager streams and the call form on the ApiClient string streams.

The behaviour around failures has to survive the rename. Every overridden hook becomes onFailure. Every forward to the caller becomes callback.onFailure. Each one keeps its current fallback return: true in most places, false in register. The two BaseSubscriber-based methods, authorization and avatar list, keep falling back to super.onFailure(e). The code != 200 checks in login and editUser stay untouched. requestLoginByPhone and updateUserInfo take a raw ApiCallback. For them, onFailure has to exist on the new type, or the forward won't compile. The same applies to the register listener, whose declared type still needs a look. If IUserProvider declares signatures that use the old callback type, it has to move too. Callers outside this file that implement onError on callbacks they pass in probably need the same rename.

Import order matters a little. KeyboardUtils, AppContext, ServiceLocator, EventBus and the UserModel/UserResp imports stay as they are. Only the networking imports change. The editUser helper is reused by the later profile-update method, so renaming its internal hook and the hook on the callback passed into it has to happen together.

A test should pin down a few things. A login response whose code is not 200 must still reach the caller as a failure. A thrown network error must reach callback.onFailure, and its boolean return must come back unchanged. When no callback is given, the default return must hold per method: true for login, false for register, super's value for the string requests. Results must still be delivered on the main thread after the scheduler swap. A quick check of the authorization and avatar-list paths would confirm that request and post still hit the same relative paths.